After a password login, the app remembers the user's password in preferences exactly as typed. It should keep only the password's digest, the same value it already sends when logging in. Remembering must keep working: after logging out and reopening the password login screen, the phone number should still be filled in, and tapping login with the remembered password should sign the user straight in.

Right now PwdLoginActivity sends EncryptUtil.encrypt of the et_pwd text to loginWithPassword. In returnLogin, though, it passes the raw field text to PrefsUtil.setPassword. That is why the test can reopen the screen and find PASSWORD itself in et_pwd. Storing the digest there is easy. The catch is that the screen probably prefills et_pwd from PrefsUtil.getPassword, and I still need to confirm that. If it does, the field will hold the digest on the next visit, and encrypting it again would send a wrong value and the login would fail.

I'll add one helper, used both when sending and when remembering. If the field text is 32 characters long and equals the stored value, it returns the text unchanged; otherwise it returns encrypt(text). I could track whether the user edited the field instead, but that means a text watcher and more state, while comparing with the stored value needs nothing extra. There is one edge case: a typed 32-character password that exactly matches the stored digest would be sent unencrypted, which is very unlikely. The comment in returnLogin should now say it stores the digest.

The test should check that after login the prefs hold EncryptUtil.encrypt(PASSWORD). Then it should log out, reopen the screen, confirm the phone is prefilled, tap bt_login, and assert that it lands on MainActivity with isLogin true.